Every request made through HttpSender leaves its worker thread running forever once the callback has run. If the callback itself throws, it is never told about the exception; the thread just dies with an unrelated error. GET parameters are pasted into the URL raw, so values containing spaces, Chinese text, "&" or "=" reach the server mangled. Response bodies that a callback does not read keep their connection tied up. Backend URLs are also fixed to plain http on port 80. Threads should finish, errors should reach the callback, values should arrive intact, and the default should be https.

Today httpPost and httpGet each start a thread. When a response arrives and there is a callback, the thread calls Looper.prepare, runs callback.onResponse, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is parked for the rest of the process. Every request with a callback leaks a thread this way. The no-callback branch of httpPost already reads the response to the end so the connection goes back, but the callback branches do not. A callback that only checks the status code therefore leaves the entity unread.

The exception path has a second fault. If onResponse throws, control reaches the catch block, which calls Looper.prepare again on a thread that already has a looper. That throws a RuntimeException of its own, so onExcepiont never runs and the caller waits forever. I still want prepare in the catch, because the failure might come from the network before any looper exists. So I only prepare when Looper.myLooper() is null.

I could drop the per-thread looper entirely, or post callbacks to the main looper. Callbacks probably build Handlers or similar things that expect a looper on the current thread, though, and I don't want to change which thread they run on. So I keep the prepare/loop pairing and call quit on the looper right after the callback. The following loop call then returns straight away and the thread ends. After onResponse I also consume the entity quietly, so whatever the callback left unread is drained and the connection is released.

For GET, the query string is built by concatenating name, "=", and the raw value. I'll pass each value through Uri.encode, which percent-encodes spaces, non-ASCII text, and reserved characters such as "&" and "=". Names stay as they are; they are fixed identifiers in our own calls. The odd leading "/?" and the trailing-"&" handling stay the same. POST goes through a form entity, so it needs no change here.

getTargetV3URL and getTargetV1URL hard-code "http" and default the port to 80. I'll read the scheme from a "service.scheme" system property that defaults to "https", and move the default port to 443. Host and port stay overridable as before. The test backend then has to set "service.scheme" to "http" next to host and port, or every stub-server test would try TLS against a plain socket.

Tests should pin down three things. First, a GET whose value is something like "张三 a&b=c" reaches the stub server intact and comes back whole. The thread that ran the callback should then stop being alive within a few seconds. With the scheme property cleared, the V3 URL should start with https. Second, a POST whose onResponse throws should have that same exception object delivered to onExcepiont. Its thread should end as well.